IndexForwarder is still typed against our own NoArgFunction and OneArgFunction interfaces. Neighbouring classes and their callers already use Kotlin's standard function types. The lambdas we receive and hand out need to match, so callbacks pass between these classes without wrapping or casting.

IndexForwarder implements NoArgFunction and holds a OneArgFunction callback. When invoked, it reads the index from the stored Item2 selection, falling back to -1 when the selection is null. It passes that index to the callback and returns UnitValue.INSTANCE. Related code such as LaunchBlock, DualInvocation and BooleanNegatingAction already stores Function1 fields, while composables like PlayVodDetail still take OneArgFunction callbacks. A OneArgFunction-typed field therefore doesn't line up with those Function1 fields. I could add an adapter, but retyping the class directly is simpler and consistent with the rest of the sweep.

I'll import kotlin.jvm.functions.Function0 and Function1 and implement Function0. I'll change the field, the constructor parameter and the local in invoke to Function1, leaving the body's logic alone. The return value stays UnitValue.INSTANCE for now. Whether that should become kotlin.Unit still needs a look. Every place that constructs IndexForwarder has to pass a Function1 and probably needs checking. A test should pin down that a null selection delivers -1 and a present selection delivers item.index.